The my-account tests on the payouts screen rely on "the latest dialog" being the payout detail. That no longer holds. A loading dialog can be shown, and now a fresh one is made each time, so the latest dialog may be a progress spinner. The over-balance case then fails because some dialog was shown at all. The drawer login also now holds the home screen's polling through a global Rx hook, which must not leak into later tests. The tests should check specifically for the payout detail dialog and leave the Rx hooks clean.

Today the withdrawal test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads the cost, commission and total fields from it. The over-balance test asserts `getLatestDialog()` is null, meaning no dialog of any kind appeared. Both treat "a dialog" and "the payout detail dialog" as the same thing. That only works while nothing else on the screen ever opens a dialog.

That assumption is breaking. `ProgressDialogHelper.show` now builds a new `Dialog` every time unless one is already showing for the same context, because a just-dismissed window may still be leaving. So each network call on the payouts screen can add its own loading dialog to Robolectric's record. After tapping submit, the latest dialog could be a spinner, which has no `tv_cost`. In the over-balance path, a loading dialog from earlier requests means the latest dialog is not null even though no detail dialog ever opened. The failure is about identity, not timing.

I'd rather identify the dialog by type than by order. I'll wait over `ShadowDialog.getShownDialogs()` for an instance of `PayoutsDetailDialog` that is currently showing, and return that one. The negative test becomes "no shown dialog is a `PayoutsDetailDialog`". One alternative is to check only that the latest dialog isn't the detail. Another is to dismiss or clear progress dialogs before asserting. Both still depend on ordering and on helper internals. The shown-dialogs list also includes dismissed dialogs. So the negative check is as strict as before about the detail dialog: it rules out a detail dialog that flashed and closed, not just one still on screen.

Edge cases. In the positive path more than one detail instance could be in the list, and only a showing one is useful, so I filter on `isShowing()`. If several qualify, the later one in iteration order wins, which is probably the newest. The lambda for `waitFor` can't assign a local, so a one-element array carries the result out. I'll keep this in a small private helper so the test body stays readable.

The other thing to handle is the login step. `homeWithDrawer` now installs an IO scheduler handler through `RxJavaPlugins` so the home screen's 30 s periodic poll runs on a `TestScheduler` whose clock never advances. That is global state. Without `RxJavaPlugins.reset()` in `tearDown`, the next test in the same JVM would inherit a frozen poll and a wrapped IO scheduler. So the reset goes right after `server.stop()`. The tests should pin down three things: the detail dialog shows ￥10.00, ￥0.06 and ￥9.94 regardless of loading dialogs around it; the over-balance flow never shows a detail dialog at all; and each test leaves Rx hooks reset.